Fetching the user profile and caching it means casting the response item to UserDTO by hand, and other call sites do the same with other response types. These casts are noisy and only fail at runtime. Callers should get the item already typed, so wrong types show up at compile time.

In UserRequestActivity, the success callback passed to SCUtilsKt.handleCall for getUserService().getUserProfile(false) casts response.item to UserDTO before building a User and storing it with Settings.setUser. The comment admits that any other type fails the cast. The cause is probably that the response item comes back untyped from the SDK, so every caller downcasts. Once the response is generic in its item type, the cast and the UserDTO import become redundant, and new User(response.item) should resolve directly.

I could keep the cast and add an instanceof guard, but that just moves the runtime failure elsewhere. Typing the item fixes it at the source. Other callers must change too, for example AddSecondaryEmailLoadingActivity, which casts to OtherEmailsDTO. The User constructor overload that takes the DTO still needs a check, so that it binds without the cast. A test should confirm that a profile response still produces a User that is saved to Settings.